OverridableFilterUseCaseFactory still calls a `UseCaseModule.Companion` provider by an outdated name after the module's provider methods were renamed. It needs to call the current method so the `SwipeEligibilityCheck` binding builds and behaves as before, and its class comment should name the right method.

Right now `newInstance` calls `UseCaseModule.Companion.provideSwipeEligibilityCheck(override, defaultImpl)`. It wraps the result in `checkNotNullFromProvides`. The class comment also says the choice between the optional override and `DiscoverySwipeEnabledUseCase` is made in `provideSwipeEligibilityCheck`. The companion's override-style providers are moving to a new naming scheme: this one becomes `overrideUseCaseO`, and its siblings become `overrideUseCaseM`, `N`, `P`, `Q`, `R`, plus `overrideFacadeA`, `overrideRepositoryC`, `overrideTimelineDomainX` and `overrideTimelineDomainY`. So this factory has to point at `overrideUseCaseO` or it will no longer compile.

I'm changing only the call target and the comment. The parameters, the `Optional<SwipeEligibilityCheck>` and `DiscoverySwipeEnabledUseCase` providers, and the not-null check all stay as they are. I'm not keeping the old name alongside the new one. A leftover forwarding method would probably just add confusion to the module.

Every sibling factory already has the same update, including `CommonUseCaseFactory`, which now calls `provideDefaultCommonUseCase`. Other callers of the old names still need a check. A test should confirm the graph builds, and that the override is used when present and `defaultImpl` otherwise.